The phone-binding screen and its sibling account screens no longer build against the shared API callback interface and view model. The methods they override and call do not match what those types now declare. The screens need to line up with the current interface so the app compiles again, and their toasts, loading dialog and OTP request must behave exactly as before.

BindNumberActivity implements ApiCallback, but its overrides are showFailure, showWarning, showError, showProgress, handleResponse and handleSuccess. The interface now declares onMessage, onFailure, onError, onLoading, onResponse and onSuccess, so every @Override fails. I'll rename each override to the current name and keep its body. The three message callbacks all show the same toast, so which old name lands on which new one makes no difference here. onLoading still opens the primary dialog. onResponse and onSuccess both still go through onBindingSuccess, because either route can deliver the reply.

The OTP request has the same problem. MainViewModel no longer offers requestBindOtp, and the method taking the same loginToken and params is fetchRoomHistory. That name is unclear, so I need to confirm it really sends the bind-OTP request before switching to it. pendingAction must stay "bindingOtp" and be set before the call, or the reply won't be treated as the OTP response.

The other callers need the same fix: BindNumberSetPwActivity, DeleteAccountActivity, BindNumberOtpVerificationActivity and BadgeActivity. In BadgeActivity the old-to-new name mapping differs, so each method needs checking by what it does, not by its old name. A test should cover three things: the project compiles, the OTP request reaches the bind endpoint, and a reply on either route ends in onBindingSuccess.